In the discover video screen, the like and star icons can show the wrong state after the fragment's view is recreated, for example after coming back from the back stack or after a configuration change. The last like or star reply is delivered again to the new view, and it flips the icon a second time, so a video the user just liked can appear unliked. A reply should flip the icon only once. When the same reply is delivered again to a fresh view, the icon should show the state that reply originally set, and the count should still be shown.

Right now observeReplyData reads the Boolean tag on ivLike (or ivStar), inverts it, sets the matching orange or white image, writes the new value back into the tag, and then updates the count. Because likeReplyData and starReplyData are observed with getViewLifecycleOwner(), each new view gets a fresh observer. LiveData then replays the current value to that observer, and the same LikeData or StarData inverts whatever tag the new view starts with. The result depends on that starting tag and not on what the reply meant, which is the bug.

I want to tell a new reply apart from one that is only delivered again. I'll keep the last handled LikeData and StarData objects, compared by reference, in fields on the fragment, together with the liked and starred state that each one produced. The fields live on the fragment, not the view, so they survive view recreation. A new object flips the tag as before and stores the result. A repeat delivery just reapplies the stored state. The image, tag and count update happen either way. A single-event wrapper in the ViewModel would be another option. But this handler depends on the current tag, and the count should still appear on replay, so handling it locally seems simpler.

Edge cases are these. If the server sends a new but equal object, reference comparison still treats it as new, which is correct. If the whole fragment is recreated, the fields reset, and the first delivery flips again. That probably still needs a look. A test should replay the same reply into a recreated view and check that the icon keeps the state from the first delivery, and also check that two separate replies flip the icon twice.